Wherever the chat option header and nearby screens turn a number into a dp size for padding, height, border width or corner rounding, they call a helper whose name says nothing about what it does. The sizes in this header (60, 14, 92, 6, 20, 1, 200 and 10) are hard to find, check or keep in step, and the comments asking for paired values to change together are hard to act on. Every dp conversion should read clearly at the call site, across all affected screens, with no change to any size or layout.

In ChatOptionHeaderKt, every dp size goes through invoke8aCASmQ.ResultReceiver(float). The outer row uses it for the 60 and 14 padding and the 92 height. The inner row repeats the 92. The subtitle uses it for its 6 padding, the label row for its 20, and the badge for a 1 border width, a 200 rounded shape used twice and a 10 horizontal padding. The comments already ask readers to keep the two 92s and the two 200s in step. With an opaque wrapper around each literal, a reader can't tell at a glance that these are dp values at all, so those comments are harder to act on than they need to be.

Nothing is broken in behaviour. The need is readability and consistency. The same wrapper appears in NormalChatRoomSettingContent, ChatRoomSearchScreenContent and SignInCardKt, and probably in more screens. Fixing only this header would leave two names for one idea. I want one clearly named entry point, DpValues.of, and I want every call site to use it.

I could add named local constants in this file, such as a shared 92 for both rows. That helps this file only and still leaves the unclear call underneath. I could also leave the calls alone and add comments, but that adds noise without making any call read better. A small, well-named function that does exactly what the old call did is the least invasive option. It changes no argument order and touches none of the surrounding modifier chains, which are already dense. I'm not using this change to restructure those chains or to merge the duplicated 92 and 200 values. That would be a separate behavioural-risk decision.

The key constraint is exact equivalence. DpValues.of has to take a float and return a float with the same value the old helper returned. The callers pass its result straight into float parameters: padding slots, sizes, border width and the shape builder in invoke8_81llA.ResultReceiver. Fractional inputs matter here, since other screens pass 0.5f for border widths. Zero also appears as a corner size in SignInCardKt, and 200 is used as a large corner value. None of these may be rounded or clamped. The padding masks (2, 13, 11, 1, 14) and the literal 0.0F placeholders stay as they are. Only the wrapped values change spelling. In ChatOptionHeaderKt the rows, subtitle, label row and badge keep their current sizes and their default-versus-caller modifier choices.

Besides this file, every screen that calls invoke8aCASmQ.ResultReceiver for dp sizes needs the same swap, so that no stragglers keep the old spelling. Whether the old helper can then be removed, or still has non-dp callers elsewhere, still needs a look before I touch it. DpValues.of itself has to exist where all these screens can reach it.

A test should pin down that DpValues.of returns exactly what the old conversion did for representative inputs, at least 0, 0.5, 1, 14, 92 and 200. That would catch any accidental scaling or rounding. If screenshot or layout tests exist for the chat option header, its measured height (the 92 rows), the badge border and corner shape, and the subtitle and label spacing should come out identical. The same goes for the sign-in card's corners and the settings screen's image border.